The app's Robolectric tests each carry their own copies of the same helpers: the lisi user ID, row-text readers and the tap-a-list-row sequence. These copies drift and clutter the tests. The shared steps should live once in the common test base, and every test should use them.

In WorkLogTest, opening the day's log entry means building the row with list.getAdapter().getView(t, null, list) and then calling list.performItemClick(row, t, t). The class also declares its own LISI constant. WorkEvaluationTest has an identical LISI and a tapRow helper doing the same two steps, and MenuTest repeats them inline with its own text(row, id). The base AppTest is the natural home for all of this. It now gains protected ZHANGSAN and LISI constants and shared steps for clicks, screens, lists and dialogs, so WorkLogTest can call clickItem(list, t) and drop both its View import and its LISI field.

Since LISI is protected in AppTest and has the same value, every use in WorkLogTest still resolves, now to the inherited constant. The click has to behave exactly as before: the row view that getView builds, with position and id both set to the index. The test keeps checking that the next started activity carries TODAY as "date".